The setup code in TicketMessengerActivity that reads the user serial and the last notification UUID from preferences carries redundant calls and a local that shadows the activity's intent. This triggers IDE warnings and hurts readability. It should be tidied without changing behaviour.

The values for currentSerialUser and lastPushUUIDDExecute are read as util.preferences?.getPreference(...)?.toString().toString(). The second toString is redundant. If preferences or the stored value is null, the safe-call chain gives null, and the outer toString turns that into the string "null". Calling toString once on util.preferences?.getPreference(...) does the same: Kotlin's nullable toString also yields "null" for a missing value. So both fields keep exactly the strings they get today, including in the null case. Any check elsewhere that compares against "null" is probably unaffected, but it is worth a quick look.

The line val intent = intent only copies the activity's own intent into a local with the same name. Later uses of intent will resolve to the activity property and get the same object, so the local can go. No other file needs to change. A test could pin down that a missing SMSERIALUSER preference still produces "null" and that a stored value comes through unchanged.